In the test results screen's option list adapter, the cast item binding in the row binding method is called `binding1`. In the course plan screen's study time picker, the click listener's view parameter is called `v2`. Neither name says what it holds, which makes this colour and selection logic harder to read and review than it needs to be. I'd like these locals to carry descriptive names, along with similar spots in related files. On-screen behaviour must stay exactly the same: review colours, answer marks, selection state and picker handling.

The row binding method in TestTopsAdapter sets the item and click listener variables on the holder's binding and runs executePendingBindings. It then casts the binding to ItemTestTopsQuestionBinding and stores it in a local called `binding1`. Everything after that uses this local. In review mode, when responseItem is an AnswerDetailResponseItem, it resets llOption, tvTitle, tvSubtitle, divider and ivAnswerMark to neutral. It then marks the row matching the right answer in cl0CCFC9 with the correct icon, or the user's wrong pick with bg_error, color_f55a5a and the error icon. In normal mode it colours titles by whether the option is in getSelect(). There are about two dozen references to this one local, so its name shapes how the whole method reads.

Nothing is broken. The problem is readability. `binding1` suggests there is a `binding` and maybe a `binding2` to tell it apart from. In fact it is just the typed view of holder_.binding for one question option row. In CoursePlanFragment the View.OnClickListener lambda for the study time picker takes `v2`, and the code then switches on its id and reads its tag as a StringModel. That digit suffix is just as opaque. Names like these make people stop and work out what each one is before they can follow the branching. In this adapter the branching is already dense.

I'm going with a plain rename: `itemBinding` in the adapter and `clicked` for the lambda parameter. The adapter could also be restructured. The same cast of responseItem.getItems().get(position) to UserStarAnswerResponseInnerItem repeats in several conditions, and the "correct look" group of four calls appears twice, which invites a helper. But folding branches together or pulling out helpers changes the shape of code whose exact colour combinations matter. That belongs in a separate, reviewable step. A pure rename keeps every call, argument and condition the same, so its correctness is easy to confirm. I'm leaving the numeric setVariable ids 35 and 101 alone too. What they refer to is unclear, and renaming them is not part of this task.

The edge cases are about names, not runtime. Before choosing the new names I need to check two things. First, that `itemBinding` does not shadow a field or another local in TestTopsAdapter. Second, that `clicked` does not shadow anything visible inside that lambda in CoursePlanFragment, such as a property or an outer lambda parameter. Shadowing would compile quietly and could change which object a line refers to. I also need to catch every occurrence. In the adapter, that means the neutral reset, the correct-answer branch, the right-answer-not-picked branch and its else branch for the other rows, the wrong-pick branch and all three normal-mode branches. In the fragment, it means both the `when` subject and the tag read. A missed one would fail to compile, which is at least loud. The comments beside this code, about the neutral starting state, the activated flag and the index fallback for study_string_array, still describe the logic correctly. They stay as they are.

Other places in the project probably use the same numbered-local habit. I'll handle the ones I find in related files under the same rule: rename only, no logic touched.

For testing, the point to pin down is that nothing visible changes. In review mode, a row with the user's right answer shows the correct mark in cl0CCFC9. A row with the right answer the user didn't pick shows the same. The user's wrong pick shows bg_error, red text and the error mark, and every other row stays neutral with the mark hidden. In normal mode, selected options use cl0CCFC9, and unselected ones, or every row when nothing is selected, use color_9. The study time picker's OK button should still read the StringModel tag the same way. Existing checks on these screens should pass unchanged.